The home tab has no tests for two behaviours users rely on. A launcher shortcut that names a city should open the app on that city's page, with the daily tab selected and the current city saved. Its extras should be used only once, so the user is not sent back to that city later. A pull-to-refresh on a city's page should fetch that city again when its forecast is stale, fill in the hourly data, and stop the spinner. The current city choice should also be cleared between tests so that one test cannot affect another.

The home tab tests already build ActivityWeatherMain with two prepared cities, first and second. The teardown removes both from WeatherRepository.cityList and destroys the controller. It does not touch the saved current city, the "current_city_id" preference read through AppConfig. A test that moves the app to a city would leave that choice behind for the next test. So the teardown should also write -1 back to that preference. That keeps the new tests and the old ones independent of the order they run in.

For the shortcut, I want to launch the activity the way the intent station does. That means an intent with "city_id" 62, "shortcut_come" true and "shortcut_id" 1. The page can only be picked once the city list has loaded, so I push a LoadResult(2) into WeatherRepository.loadState. Then I idle the main looper for 300 ms, since the move to the page is probably posted rather than done at once. The test should then check that the view pager sits on item 1, that AppConfig.getCurrentCityId() returns 62, and that getCurrentFragmentId() is nav_daily. It should also check that getIntent() returns null, because that is how "the extras are read once" becomes visible. Item 1 only lines up with id 62 if second is the city with that id. That is probably how the fixture is set up, but I should check it.

Both tests need the WeatherIndexFragment. I will find it by walking the support fragment manager's fragments, instead of repeating that loop in each test.

The refresh test needs a real fetch path. Mocking the repository would skip the very wiring that goes from the pull to that city's fetch, which is the part I want to pin. So I start a WeatherStandInServer on port 0 and point RequestBuilders.KEY_SERVER_URL at its base URL through WeatherDataApi's preferences. I give first real coordinates. I mark it up to date by adding a DailyForecast and clearing the forecast, alerts and earthquakes flags. Opening the page then asks for nothing, and I can assert that the page's pendingCallback is null. That also proves a later callback comes from the pull and not from page creation. Since I change first's location and forecasts, I should make sure first is rebuilt for each test rather than shared across them.

Next I mark the forecast stale with UPDATE_FORECAST and fire the pull. SwipeRefreshLayout has no public way to call its listener, and faking a drag gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh. Right after that, pendingCallback.source should be first itself, checked with assertSame. The network reply comes back on another thread, so I poll up to 500 times with a 10 ms sleep and a looper idle each time, until hourlyForecasts is filled. Then I idle for 1500 ms more so any delayed spinner reset can run. The server is stopped in a finally block.

The assertions should pin down the outcome and not internal timing. More than 24 hourly entries means a full response was parsed. isRefreshing() being false means the spinner does not stay stuck. If the pull failed to reach the city's fetch, the callback check fails at once. If the fetch ran but the callback never cleared the spinner, the last assertion catches it.